In the landing improvement list, an item still waiting to be submitted (status 0) shows its start time followed by "截止" as its deadline. It should show the end time, because that is when the item actually closes. Showing the start time tells staff a date that may already have passed, or that comes before the real cutoff. Items in other statuses and those with no time limit should display as they do now.

In the adapter's convert for each improvement item, the time label has three cases. An all-zero start_time shows "无时间限制". Any other non-empty start_time shows one of two formats. For status 0 it is "%s 截止", filled with getStart_time(), and that is the bug. The deadline wording only makes sense with getEnd_time(), which the remaining-time calculation just below already uses through TimeUtils.getDiffmm. So I only swap the argument in the status-0 format and leave the "时间：%s至%s" range format alone.

There is a second problem. When start_time is empty, neither branch runs and the label keeps whatever text the recycled view had before. The other status_button fields are already reset at the top of the method, so I also clear the time text there. A test should load a status-0 item whose start and end times differ and check that the page shows the end time followed by " 截止". A far-future end_time keeps the item from being treated as past its deadline.